The static factory method `PresenterFactory.newInstance` still expects the old `ValueProvider<DeferredService>` for its executor supplier. The Presenter's dependencies have moved to `ValueProvider2`, so the factory's signature no longer lines up. It needs to accept the new provider type so generated wiring compiles and injects correctly.

`newInstance` takes ten dependencies and passes them straight to the `Presenter` constructor. One of them is `executorSupplier`, typed as `ValueProvider<DeferredService>`. The presenter's supplier dependency is probably now `ValueProvider2`, and other files are changing along with this one. If so, the factory method either fails to compile or hands over an instance of the wrong type. The fix is to change only that parameter's type to `ValueProvider2<DeferredService>`. The argument order and the pass-through to `new Presenter(...)` stay as they are.

I'd rather change the parameter type than adapt one provider into the other inside the factory. This class is a thin pass-through, and putting conversion logic here would hide the real dependency. Still to check: the instance-side `get()` path, the `Provider` fields, and the constructor that stores `executorProvider`. If those still reference the old provider type, they need the same change. A test should build the presenter through `newInstance` with a `ValueProvider2` stub and confirm the presenter receives that exact supplier.